The review fragment base class does not build. Its event-bus subscriptions and the like/unlike chains use operator names that are unclear and not real Rx operators. The like, unlike, subscribe and unsubscribe calls also go to repository methods that don't match what the repositories offer. The intended behaviour is already described in the comments. Subscription changes for this channel update the item. Order results close or refresh the buy dialog. Only likes for this review reach the subclass. A successful like or unlike records the state in the session and broadcasts it. Make the class compile with that behaviour intact.

Each bus subscription in this fragment is a `toObservable(...)`, then a `compose(bindToLifecycle())`, then a side-effect or filter step. That step is written as `.c { ... }` or `.l { ... }`, the like chains use `.b { ... }`, and I can't tie any of these names to a known RxJava 1 operator. The comments around each block say plainly what each step should do. So the job is to map each one onto the real operator, not to redesign anything.

For the `SubscribeEvent` and `OrderResultEvent` blocks the lambda takes the event and does side effects. It checks `isSameChannel(channelId)` and updates `reviewDetailItem`, or it dismisses or refreshes `mCurrentReviewBuyDialog`. That is `doOnNext`. What follows those blocks is probably a `subscribe` call, and I need to check that one is there, or nothing fires. The `LikeEvent` block returns a boolean, `reviewId == likeEvent.reviewId`, ahead of a `SimpleSubscriber` whose `onNext` calls into the subclass. That is `filter`, and it matches the comment that only likes for this review reach `onLikedChange`.

In `requestLike` and `requestUnlike` the `.b { ... }` block takes no argument. It updates `AppSession` (add or remove liked review) and posts a `LikeEvent` with true or false. A no-argument hook on a request that ends in `SimpleSubscriber<Any>` reads as `doOnCompleted`. I prefer that to `doOnNext`, because it fires once when the request finishes normally and never on error. A failed like then does not mark the review liked or tell the rest of the app. Because it sits before `compose(bindToLifecycle())`, a fragment that is torn down mid-request probably unsubscribes upstream, and the session is not updated. I accept that. The calls also need to go to the methods that exist: `userRepository.like2` / `unlike2` rather than `reviewRepository.like` / `unlike`. I'll check that these return an observable that completes, so the hook actually runs.

In `subscribe(module)` and `unsubscribe(module)` the channel calls become `subscribeChannel` / `unsubscribeChannel` with the same arguments. The return value of those calls is not subscribed to here. If the repository returns a cold observable, the request may never go out. That needs a look, but it is separate from making this compile. The local flag on `reviewDetailItem` and the `ChannelAnalyzer` tracking stay as they are.

A few edge cases carry over unchanged. A null `item` returns early, so there is no request, no count change and no event. A `LikeEvent` for another review is dropped by the filter. `OrderResultEvent` does nothing when no buy dialog is open. Signatures are untouched, so subclasses need no changes. This class is the only file I'm touching, assuming the repository methods are already declared as I expect.

Tests should check these points. A `LikeEvent` with a different `reviewId` never reaches `onLikedChange`. A `SubscribeEvent` for this channel updates the item and calls `onSubscribeChange` with the new state. A like that completes adds the review to `AppSession` and posts `LikeEvent(reviewId, true)`. An unlike does the reverse. A request that errors does neither. A null item makes no repository call.